The monitor applet breaks or misbehaves in several everyday situations. Started on a page without the appControl parameter, it fails at startup instead of just leaving application control off. When the page URL has no explicit port, the server port is taken as -1. A failure while loading the process definition leaves a blank applet with no message. Streams to the servlet are left open, a lookup with no application list throws, and dialogs centred on an owner window land near the screen's top-left corner. The applet should handle all of these cleanly, so that starting, loading and monitoring are reliable.

In start, the applet compares this.getParameter("appControl") with "true" by calling equals on the returned value. A page that omits the parameter gets null back, so this throws before initComponents runs, and nothing loads. Reversing the comparison, so it reads "true".equals(...), keeps the meaning for pages that pass the value and treats a missing parameter as false. In the same branch, serverPort comes straight from url.getPort(), which is -1 for an address without an explicit port. I fall back to url.getDefaultPort() in that case. I keep the special branch that sets 8080 as it is.

In loadGraphic, the catch block is empty. Any failure in buildGraphic returns a null graphic without a word. I show the message in a dialog and print the stack trace, the same way the request method already reports its own errors. Streams are the next issue. The request method never closes its input stream, so I close it in a finally block, guarded for null, and ignore a failure during the close. Where the application list is read, the ObjectInputStream should be closed once the Vector has been read. The other reader also gets a finally that closes in when it is non-null. Because that close is not wrapped, the enclosing method probably needs to declare or already declares IOException, and I need to check that before building.

A few smaller fixes belong here too. getApplicationByID walks applications without checking for null, so a lookup made before the list is fetched, or after fetching it failed, throws. I add the null check to the loop condition, so the method returns null instead. The figure search that ends with return fig hands back whatever fig last held when no match was found. It probably should report "not found" as null, and I make it do that; callers probably already expect null there, but that still needs a look. The error path in the zoom or transform code calls a two-argument showStatus. I switch it to the plain showStatus(String) the applet offers.

center places the child window using only the owner's size, so the result is an offset from the screen origin and not from the owner. Adding owner.getX() and owner.getY() puts the child in the middle of the owner wherever the owner sits. The comment should say "on the owner".

The tests should cover these paths. One opens the applet with appControl set to null and checks three things: isAppControl stays false, the process definition still loads (its name is "Expense claim"), and getApps() still returns two applications. That test has to save and restore the static fields, because a second applet instance would replace the singleton. The save path in SaveProcCommand is changing alongside this to stop when the servlet reports a failure or cannot be reached. A test that points webServerURL at an unreachable address should find isModify unchanged after pressing Save.